On a wide screen the column grid takes the right count the first time it is shown: 5 columns on a 1000dp-wide screen when 3 are asked for. But each time the RecyclerView is attached again, the count widens further from the already widened value. Every recomputation should start from the count the caller asked for, so a reattach gives the same grid.

The manager keeps its own spanCount field, and its setSpanCount override keeps that field equal to the superclass value. Both onAttachedToWindow and the global layout listener pass the field to computeSpanCount and then apply the result through setSpanCount. In the listener this goes through the RecyclerView's layout manager, which is this same object, so it also reaches the override. The computed count therefore overwrites the field. The next attach starts from that computed count instead of the requested 3 and can widen it again.

My fix is to treat the field as the requested count. Only a caller's setSpanCount should change it. The internal paths in onAttachedToWindow and in the listener should call the superclass setter directly, using ColumnGridLayoutManager.super inside the inner class. That also removes the cast of recyclerView.getLayoutManager() there. I could undo the widening inside computeSpanCount instead, but that is more fragile than keeping the base fixed. I'll update the comments to say what the field now means.

The test should lay the grid out once at w1000dp-mdpi and expect 5. It should then replace the content view, attach the same RecyclerView again, and still expect 5. On a narrow screen the count should stay at 3.